ColorSeekBar's debug logging of sample colors uses an unclear logging class `d` and the old `ColorUtils.colorToHex` helper. It should log through the project's usual LogUtils and use the single hex-formatting helper the rest of the views now rely on. This keeps the code readable and consistent.

In ColorSeekBar, when `type == 2`, the view logs five sample colors taken at positions 0, 25, 50, 75 and 100 through `colorAt`. It calls `d.i(...)` from `com.blankj.utilcode.util`, and `d` is an unclear name. Each color is formatted with `ColorUtils.colorToHex`. Across the other views and beans, color-to-hex calls are being collapsed onto one `ColorUtils.toHex`, in ColorBlockView, CircleAndValueView and the edit beans. So `colorToHex` and `toHexWithPrefix` probably stop being the names callers use. If this file keeps the old name, it is the odd one out and may no longer compile.

I'll import `LogUtils` in place of `d` and call `LogUtils.i` with the same five arguments. I'll switch each formatter to `toHex` and leave the logic and the `type == 2` guard alone. Elsewhere, ColorSquareDetailBean now strips the first character of `toHex`'s result, so `toHex` probably returns a prefixed string. That only changes what gets logged, not behavior. Checking that the view builds and that a type-2 bar still logs five hex strings is enough.